The template model classes (Sheet, Signature, Media, Template, SmartMark and others) need to be deep-clonable through the common cloning facility, so copies of a template are fully independent. Today a Sheet that has never had a listener, which a clone probably can be, breaks snapshots: taking or restoring a snapshot of it throws instead of just working with no listeners.

Sheet's inner SheetSnapshot copies the sheet's listener list in its constructor with a plain addAll on sheet.listeners. When restoring, it calls sheet.listeners.clear() before setting the work style and re-registering the sheet with the root element. The existing comment already admits this requires listeners to be non-null. A sheet that never got a listener has a null list, so both snapshotting and restoring throw. Once Sheet becomes part of the deep-clone path, such listener-less instances probably become routine. I am marking Sheet, and in parallel Signature, GuideLineManager, Media, SelectionModel, Template, Value, Surface, ExtProperties and SmartMark, with the common clone interface. That is a marker in the implements clause plus its import.

I could force the listener list to always exist. But the null state seems to be a legitimate condition of the field, and a cloned instance may not go through the usual initialisation. So I guard both use sites with a null check instead. The snapshot's own list just stays empty, and restore skips the clear. I still need to check that the re-registration after the clear copes with a null list.

A test should take and restore a snapshot of a sheet without listeners and expect no exception. It should also confirm that a sheet with listeners still has them copied into the snapshot and cleared on restore.